Several helpers still use meaningless parameter and local names such as str, obj and z. In the ad-type converters, parseAndConvertType and parseAndConvertTypeSignal take a parameter called str that says nothing about what it holds, so callers and reviewers have to read the body to learn what it expects. These names should describe the value's meaning. Behaviour and public signatures stay exactly as they are.

Both converters compare their String argument against "Pre-Roll", "Mid-Roll", "waterfall" and "pause_roll". parseAndConvertType returns 0 to 3, or -1 for anything else. parseAndConvertTypeSignal returns "00" to "03", and also "00" for an unknown value. The parameter is simply named str. Since the strings it is matched against are all ad placement kinds, adType is the honest name. I keep the TextUtils.equals comparisons and the return values untouched. That keeps null input, which matches no branch, falling through to -1 and "00" as before. A parameter rename in Java does not affect callers, so no call sites need edits.

The same cleanup spans other classes: locals like obj, str and z in the ad material manager, the format utilities, the EPG program copy and clone methods, and the home view manager booleans. Each gets a name tied to its role, and the logic stays untouched. Because nothing functional changes, a useful test simply pins the existing mapping, including the unknown-value and null fallbacks. That way an accidental edit slipped in alongside the renames would show up.